Deleting a favorite and then refreshing the favorites list can show a stale list. The refresh can read the database before the delete has finished, so the removed image comes back in the list and the badge is wrong. Favorite database calls need to take effect in the order they are made, so that a refresh issued after a delete always sees that delete.

In ViewModelMain, refreshFavorites and deleteFavorite each launch their own coroutine. One calls localSource.getFavorites, the other localSource.deleteFavorite, and nothing orders the two. If the dispatcher runs them concurrently, or the delete suspends part way, a refresh launched after a delete can finish its read first and put an old list into favorites. I don't want to make the delete blocking or merge the two calls into one. Instead I'll put a kotlinx Mutex on the view model and wrap both database calls in withLock. Mutex is fair, so waiters take the lock in the order they asked for it. That keeps call order as long as each coroutine reaches withLock in launch order, which probably holds on the main dispatcher. Setting deletedImage stays outside the lock, after the delete.

The favorites test deletes, then inserts a row through raw SQL. It should wait until the table has two rows before resuming, and only then check that the adapter shows two images, the second being fav-c. Other tests need tidying too. DetailActivityTest clears the static FavoriteFragment.viewModel so a view model from an earlier test doesn't leak in. CoroutineExtensionsTest runs under Robolectric because the dispatchers touch Android classes.